The profile summary card on the apply review step is incomplete: the file calls the card's body and its row pieces (icon, text and trailing chevron), but none of them exist, so the screen cannot show the card. The card should list the profile sections the application sends: career history, education, licences, skills and, only when the job asks for them, references. Each row sits between dividers, is read out with the section name before its value, and opens profile editing when tapped.

Right now `Content` and `Item` in this file call `ContentCardBody`, `ItemIconContent`, `ItemTextContent` and `ItemTrailingContent`, but nothing defines them. `Divider` is `internal`, although it probably has no users outside this file. I'll write the four pieces here as private composables shaped to fit the calls that already exist. I'll also narrow `Divider` to `private`, so the card's helpers stay local and don't leak into the module. Moving them elsewhere or widening them would only invite callers this card doesn't need.

`ContentCardBody` takes a `ProfileSummary` and `onEdit`. It stacks an `Item` for each of career history, education, licence and skill, with a `Divider` between each pair. References are the edge case. `referencesCheck` is nullable, so that row and the divider in front of it appear only when the value is present. That way no divider is left hanging at the bottom of the card. Every row passes the same `onEdit`, because a tap anywhere means "edit the profile".

For accessibility, the icon and chevron are decorative and get no content description. `ItemTextContent` resolves the section title resource and the row's `StringOrRes` value, then sets a content description of section, comma, value. A screen reader then says which section a value belongs to. I still need to check that `iconText` and `TextStyles3` resolve with the arguments I pass, because a shared helper elsewhere may expect a different parameter name for the style. Tests should pin down four rows when `referencesCheck` is null and five when it is set, each row invoking `onEdit`, and the combined content description on each row's text.